An AspectRatioImageView that caps its size by an ancestor's id crashes when it is placed in an activity window and no ancestor has that id. As it looks for the ancestor it climbs to the window's root, whose parent is not a View, and fails on the cast. The documented behaviour is that when no ancestor matches, no cap applies and the image just follows its drawable's ratio. That should hold inside a real window too, not only in detached view trees.

Today, when parentId is set and either ratio differs from 1.0, the measure code walks up from getParent() and casts each parent to View. It stops at the first ancestor whose id matches, or when the parent is null. In a loose tree, such as a FrameLayout that is not attached to anything, the top view's parent is null and the loop ends cleanly. Once the view sits in an activity window, though, the top of the hierarchy has a parent that is a ViewParent but not a View (probably the window's view root). The cast throws ClassCastException during measure, and the "no cap applies" rule is never reached.

The fix I want is to treat a non-View parent the same as null. At both places where the walk moves up, the first step and each later step, I check whether the parent is a View and stop the walk if it is not. I could catch the exception or look at ViewParent types. An instanceof check is smaller, though, and it keeps the loop's current meaning that running out of View ancestors means no cap. Matching, the use of the ancestor's layout params, and the break on the first match stay as they are.

For the test, I let the helper take the parentId string, so the existing cases keep "@android:id/content" and a new case can use an id that no ancestor has. I use "@android:id/list" for this, and I should still confirm that nothing in the activity's decor tree carries that id, because a match would apply a cap. The new case sets the image as the activity's content and measures it at 400x400. It should come out 400x200 with no exception, matching the free case.